The live matches callback is written against interface and member names that are hard to follow: it implements `jc.d_2`, overrides methods called `a` and `b`, reads the status through `response.a.s` and the payload through `response.b`, and refreshes the list through `owner.matchesAdapter.a.b()`. Nobody can tell at a glance which method handles failure and which handles success. The callback should use the standard Retrofit and RecyclerView APIs by their public names. Behaviour must not change: a 200 response rebuilds the live list, any other status keeps it, and a failure only logs.

Right now `LiveMatchesCallback` implements `jc.d_2<ArrayList<MatchListItem>>`. Its `a(call, t)` logs the throwable's message. Its `b(call, response)` checks `response.a.s == 200`, clears `owner.matches`, and walks `response.b`. For each item it parses the detail JSON into `MatchDetailWrapper` only when that JSON is non-empty, and it adds every item either way. It then calls `owner.matchesAdapter.a.b()` and `owner.stopRefreshing(owner.swipeRefresh)`. These names are unclear, and they hide that this is a plain Retrofit callback whose success path ends in a data-set-changed notification.

I'll implement `retrofit2.Callback` and import `Call` and `Response`. `a` becomes `onFailure`, `b` becomes `onResponse`, the status check becomes `response.code() == 200`, each `response.b` becomes `response.body()`, and the adapter refresh becomes `notifyDataSetChanged()`. The conditions, the order of clear, parse, add, notify and stop, and the failure logging all stay as they are. I'm keeping repeated `body()` calls rather than caching the body in a local, so the loop reads the same as before.

This only works if the code that enqueues this callback hands it a Retrofit `Call` through `enqueue`. That is the same switch away from `.c(...)` going on in the upcoming and results fragments. The call site in `HomeMatchesFragment` still needs a look. The other fragments also move from `i()` and raw field writes to `getActivity()` and `super.onResume()`, so I'll check that this fragment's callers match.

On edge cases: if a 200 arrives with a null body, `body().size()` throws. The surrounding `try` probably has a catch like the other callbacks, but that needs confirming.

Tests should pin down three things:
- a 200 response replaces `matches` with exactly the response items and triggers `notifyDataSetChanged` and `stopRefreshing`;
- a non-200 response leaves `matches` untouched;
- `onFailure` changes nothing.